The quality rectification screen has several problems when a check is submitted. If the item has no preset grade or principal grade and grades can't be edited, the screen crashes on open. Submission demands a punish score even when the score field is hidden, and an empty score crashes on save. A force-photo setting can reject a submission that does include photos. Records submitted from a draft can stay marked as drafts, both here and on the finish screen. Opening and submitting should work for all of these cases, and submitted records should no longer count as drafts.

When grades cannot be edited, the screen disables both score fields and fills them with `projectData!!.grade!!.toString()` and `projectData!!.principalGrade!!.toString()`. The double `!!` means any project without a grade or principal grade throws before the screen is usable. I'll use a safe call with an empty-string fallback. The field then shows nothing and stays disabled, which matches having no score to enter.

The submit validation requires a punish score whenever a punish person is chosen. That ignores whether `tv_quality_change_punish_score_layout` is visible at all. With the layout hidden, the user can't satisfy the rule and gets the `input_point` toast with no way forward. I'll also require the layout to be `View.VISIBLE` before demanding the score. The value is still read when saving, and it can now legitimately be empty, so `toDouble()` on `inputOperatorGrade` would throw. The principal grade next to it already maps an empty string to null. I'm using `toDoubleOrNull() ?: 0.0` rather than null because `inputOperatorGrade` is probably a non-nullable Double. Whether 0.0 is read as "no punishment" downstream still needs a look. A non-numeric string also falls back to 0.0 instead of crashing, which is acceptable for a disabled or hidden field.

The force-photo check looks at `mDBPhotos`. Judging by the name, that probably holds only photos already saved to the database, not the ones taken in this session. A user can attach photos and still be told to take one. I'll check `mPhotoPaths` instead, which presumably tracks the current photo set. I should confirm it includes draft photos restored when `isFromDraft`, otherwise reopened drafts get the opposite problem.

On submit, the record is updated via `projectData!!.update(projectData!!.id!!)`, but `saveDraft` is never reset. A record that started as a draft keeps `saveDraft` true after it is formally submitted. I'll set `saveDraft = false` just before the update. The same thing happens on the finish screen before its `update` call, so I'll set it there too. Leaving either path out would make the two exit points disagree about draft state. The draft deletion under `isFromDraft` stays as it is.

Tests should cover several cases. Opening the screen with grading disabled and null `grade`/`principalGrade` must not crash. Submitting with a punish person but a hidden score layout must pass validation and store 0.0. A visible, empty score must still produce the toast. With force-photo on, newly taken photos alone must satisfy the check. After submitting from a draft, on either screen, the stored record must have `saveDraft` false.